When previewing ringtones in the tone picker, the ring volume is pushed to a level computed from the alarm stream's maximum rather than the ring stream's own. The preview player can also linger after the screen goes away without finishing. Preview should use the correct loudness, and the player should always be freed.

For the "Ringtones" branch, the screen saves the current ring volume and then calls setStreamVolume on STREAM_RING with getStreamMaxVolume(STREAM_ALARM). The two streams can have different maximum steps, so the ring stream may end up at the wrong level. The fix is to ask STREAM_RING for its own maximum, so the call matches the stream it sets, the way the other branches probably do.

The second problem is the MediaPlayer `song`. The existing onStop logs "ring stopped". My understanding is that a plain stop keeps the reset player for reuse, and the `finish` flag probably marks the path where it is already released. When the activity is destroyed without that path (finish != 1), nothing frees it. Releasing in onDestroy, guarded by a null check and finish != 1, covers that case and avoids releasing twice. I still need to confirm where `finish` is set to 1 and that the player is truly released there.

Alongside this, Main's clock Timer moves to a field so it can be cancelled in onDestroy. A test should check that the ring volume is set to the ring stream's maximum. It should also check that destroying the screen without finish releases the player exactly once, and that a finish-then-destroy sequence does not release it twice.